The text field content wrapper declares its fields and constructor parameters with unclear single-letter types: `i` for the modifier, `s` for the keyboard options and `a` for the focus callback. Its `invoke` also casts the composer to `androidx.compose.runtime.m`. Nobody reading or calling this class can tell what these are without digging further. The class should use the real Compose and Kotlin types for the modifier, keyboard options, focus callback and composer, matching the sibling secure text field and button content classes. Behaviour and argument order must not change.

Today `TextFieldContent` implements `Function2` and snapshots a set of arguments at construction: modifier, maxLength, text, label, onValueChange, placeholder, enabled, transformation, maxLines, errors, validator, keyboardOptions, onFocus and the three int flags. In `invoke` it forwards all of them to `MyChartTextFieldKt.textFieldContent`, together with the composer and an `Integer` pChanged. Three of the field types are single-letter names from `androidx.compose.ui`, `androidx.compose.ui.text.input` and `kotlin.jvm.functions`, and the composer cast uses `androidx.compose.runtime.m`. The logic works, but the declared types say nothing about what they are.

I am switching to `Modifier`, `KeyboardOptions` (from `androidx.compose.foundation.text`), `Function0` and `Composer`, the same types `SecureTextFieldContent` and the button content classes are moving to. This keeps the classes that feed these composables consistent. The alternative is to leave the odd names and only add comments, but that would keep the public fields and constructor hard to use correctly.

Because the fields and constructor are public, anything that constructs this class or reads its fields must agree with the new types. That includes the parameter types of `MyChartTextFieldKt.textFieldContent`, so I need to check it. The keyboard options now come from a different package than before, which deserves a close look. I also need to make sure `Composer` actually resolves in this file, since the cast relies on it. The casts in `invoke` stay as they are in spirit: a non-Integer pChanged or a wrong composer type still throws `ClassCastException`. A test should build the class with known values, invoke it with a `Composer` and an `Integer`, and check that every captured argument reaches `textFieldContent` in the same order, with the three flags unchanged.